Several variable names in the plugin say nothing about what they hold. Examples are gp1 and gp2 in the spectator damage handler, a parameter called bool, and loop variables named in the plural. Rename them to say their role, with no change in behavior, so the handlers are easier to read and review.

In SpectatorListener.onDamage, the entity and the damager are both looked up through PlayerController and stored as gp1 and gp2. If both are non-null and both are playing, the event is cancelled when either one is dead. Which one is hit and which one hits is only clear from the order of the getter calls, and that makes the guard easy to misread. I rename gp1 to victim, since it comes from e.getEntity(), and gp2 to attacker, since it comes from e.getDamager(). The null checks, the isPlaying checks and the two isDead cancellations keep their order and meaning.

The same cleanup goes through other files. In GamePlayer, giveItem and removeItem take a parameter named bool that becomes waiting. Plural loop variables such as gameBoxs and gamePlayers become box, other and similar names. FileConfiguration files becomes config. These are all local renames, so there is no need to touch any callers. A test only needs to confirm that damage between two playing players is still cancelled when either one is dead, and is not cancelled otherwise.